Notification requests (marking notifications read and fetching a page of notifications) are built with their own request-creation and retry-policy helpers. Other API calls in the app are moving to a shared way of building requests. These two should follow that shared pattern, so that timeouts, retries and error delivery stay consistent across services and are configured in one place.

Today NotificationService builds each request with createGsonRequest and then calls applyRetryPolicy on it. Both requests are queued on RequestManager.Instance.requestQueue. The PUT sends a MarkReadRequest body and expects Unit. The GET has no body and expects a NotificationsResponse, with a _cursor query parameter added only when a continuation token is present. A shared helper in app.common now exists. JsonApiRequest wraps GsonRequest, resumes the continuation with the reply, and resumes it with a VolleyErrorException on failure. applyDefaults sets a 30 s timeout, one retry and a backoff multiplier of 1. I'll switch both calls to these and keep the method, URL, body, response class and queue the same.

I still need to check whether createGsonRequest delivered errors the same way and whether its retry policy matched these values. If not, callers will see a different exception type or different retry timing. I also need to check whether the old helpers have other callers before anyone removes them. A test should confirm that each request has the right method and URL, that it carries the 30000 ms timeout with one retry, and that a Volley error reaches the coroutine as VolleyErrorException.